When the wallpaper data query finishes, the dial list does not refresh straight away: the update and the follow-up data load are queued for a later turn of the message loop. The list should update, and further loading should start, as soon as the query reports it is done.

Today the `done()` callback does no work itself. It posts a Runnable to `mHandler`. That Runnable replaces `allLists` with `newLists` when `newLists` is non-empty and calls `dailAdapter.notifyDataSetChanged()`. Then, if `allLists` has items, it calls `getPresenter().loadDataListFormList(allLists)`. Posting only adds a delay and an extra object when the callback already arrives on the main thread, and it can run after the activity has moved on. I expect `done()` to be delivered on the UI thread, so I will run the same body directly inside it and drop the post.

The one real risk is the callback thread. I still need to check where `done()` is invoked. If it can come from a worker thread, `notifyDataSetChanged` and the list mutation would be wrong there, and the post would have to stay. I should also check whether `mHandler` is used anywhere else before deciding if it can go. The conditions stay exactly as they are: an empty `newLists` leaves `allLists` untouched, and the presenter is called only when `allLists` is non-empty. A test should check three things: the adapter reflects `newLists` by the time `done()` returns, an empty result keeps the old items, and `loadDataListFormList` is not called when the list is empty.